The editor view no longer offers the selected layer and the mask eraser and restore brush settings (size, feather, alpha) as plain properties. It exposes them through explicit getter and setter methods instead. The sticker editing screen still reads and assigns them as properties, so it breaks against the new surface. The screen needs to use the method-based API and keep its current behaviour: the same mask slider scaling, the same fallbacks when there is no editor view, and the same early exit when no sticker layer is selected. The text and template text screens need the same update.

Today EditorStickerFragment talks to the editor view through property syntax. In initView it reads editorView?.selectedLayer and returns early unless that is a StickerLayer. The seek bar listener assigns maskEraserSize, maskEraserFeather and maskEraserAlpha when the mode is 3, and the maskRestore counterparts when the mode is 4, then calls refresh. The mode listener reads those same values back to position the seek bar, as do the size, feather and alpha option clicks.

The need comes from the editor view's public surface. These values are now reached through explicit get and set methods, probably because the view declares them as functions now rather than as properties. Every call site that uses property syntax therefore needs to move to the method form. The sticker fragment has the most of these, but EditorTextFragment, TextBgColorFragment, TextShadowFragment, TextSpacingFragment, TextStrokeFragment and the template text fragments (TTShadowFragment, TTSpacingFragment, TTBgColorFragment, TTUnderLineFragment, TemplateTextEditFragment) all read selectedLayer or the mask values the same way. They have to change together, or the build breaks. I should still search the project for any other readers I haven't accounted for.

I could keep property syntax by adding Kotlin extension properties over the new methods. That would give the editor view two parallel ways to reach the same state. I'd rather have one clear surface, so I'll call the methods directly. It is a mechanical rename at each site: getSelectedLayer(), getMaskEraserSize() and setMaskEraserSize(value), and likewise for feather, alpha and the restore variants.

The behaviour has to stay exactly as it is. The safe calls stay, so a missing editor view still yields the same fallbacks in the sticker fragment: 0f for size, 20f for feather (shown as 50 after the ×2.5), and 255f for alpha (shown as 100 after the ÷2.55). The listener still divides progress by 2.5 to get feather and multiplies it by 2.55 to get alpha, and it still calls refresh after each write. The mode checks, 3 for eraser and 4 for restore, stay as they are, and any other mode still writes nothing. The initView guard keeps its shape: null or a non-StickerLayer still leaves before any listener is attached. Wrapping the setter arguments in parentheses is harmless, since the arithmetic inside them does not change.

One thing to watch is that a getter's return type may differ from the old property's type. If a getter now returns something nullable or a non-Float type, the elvis fallbacks and the Float arithmetic need a second look. I'll confirm the signatures on the editor view before finishing.

For tests, I want a round trip per mode and option. Set the seek bar in mode 3 for size, feather and alpha, then read the editor view through the getters and check the stored values: feather is progress/2.5 and alpha is progress×2.55. Switching mode should put the bar back at the stored value, scaled inversely. Mode 4 should be checked against the restore values in the same way. Another test should confirm that initView with a non-sticker layer selected leaves the fragment without listeners. The text fragments deserve the same test with a TextLayer selected.